When an audio room is shared from RoomActivity, the share screen is told where the share came from by a bare literal 1. It should use the share screen's own named value for an audio-room origin. Otherwise the two can drift apart, and the share screen would mislabel audio-room shares.

Right now RoomActivity builds an intent with MODE set to 2. For audio rooms it also puts SHARE_ACTIVITY_NAME set to the raw integer 1, marked only by a comment saying it is an audio room. It then hands the intent to the router under "SHARECHOOSEACTIVITY". The receiving side decides what 1 means, so this call site silently depends on that mapping. If the share screen renumbers its origins, audio-room shares would be misclassified and nothing would flag it.

I'll import ShareChooseActivity and pass ShareChooseActivity.SHARE_FROM_ACTIVITY_AUDIOROOM. That constant probably already exists there with the value 1, so behaviour should stay the same, but I still need to confirm its value before relying on that. I'm referencing the class constant and not defining a local one here, so there is a single source of truth. The non-audio path and the router call stay as they are. A test should check that an audio-room share sends the extra equal to that constant, and that a non-audio share omits it.